The qualifying events list misbehaves in several ways. Country flags never load because the flag value is used on its own rather than as part of a full image address. The directions button always routes to 0,0 instead of the event's venue. Filtering by date or by name crashes when an event has no start date or no name. Adding or removing events while a filter is active produces wrong row animations or inconsistent list state. Flags should show, directions should lead to the venue, and filtering and list updates should work reliably. The related calendar and shows adapters need the same fixes.

The flag image is loaded today by passing showModel.flag straight to Picasso. It seems to be a relative path or file name, because the calendar adapter already builds its flag address from Globals.getCoreFlagUrl(). That adapter has its own bug, though: its format string is "%s", so it drops the flag argument. The fix in both places is to join the core flag URL and the flag with "%s%s". The map click builds a Google Maps link whose daddr is the literal pair 0,0. That is a placeholder, and the event already has a venue. I want the destination to be the venue text, passed through Uri.encode so spaces and punctuation don't break the query. The origin stays Globals.lat and Globals.lng. A null venue probably ends up as the text "null" in the link, which is worth a look, but it won't crash the way a null date does.

The crashes come from calling toLowerCase() on values that can be missing. filterByDate calls getStart_date().toLowerCase() on every item, and the name filter calls getName().toLowerCase(). Both throw as soon as the backend sends an event without those fields. I'll guard start_date with a null check and skip items whose name is null. I'll use the same checks in CalendarsAdapter and the two shows adapters. ShowsStatmentAdapter treats a null name as an empty string, which gives the same result.

The filter has a deeper problem. performFiltering runs on a background thread, yet it assigns filteredShowModels directly while the RecyclerView may be reading that field on the main thread. In the calendar and statement adapters it also loops over filteredShowModels rather than showModels. That means each new query narrows the previous result and only an empty query widens it again. The fix is to build a local filteredList, always from showModels, and return it in FilterResults. publishResults then becomes the only place the field changes, on the main thread. I still need to confirm that publishResults actually assigns results.values to filteredShowModels and calls notifyDataSetChanged. If it doesn't, the filter would show nothing.

Once filtering can leave filteredShowModels as a separate list, insert, add and both remove paths become inconsistent. They change showModels and then call notifyItemInserted or notifyItemRemoved with positions in showModels. The adapter probably counts and binds from filteredShowModels, so with a filter active those positions point at the wrong rows, or the reported item counts don't match. I considered keeping the filtered list in step on every change, but that means re-running the current query inside each method. Instead I'll fire the fine-grained notification only when filteredShowModels == showModels, which holds when no filter is active or the query is empty. The else branch of add, which calls setList on a new list, stays as it is.

Tests should check the following. The flag URL equals the core flag URL followed by the flag. The map link's daddr is the encoded venue. filterByDate and the name filter skip items with a null date or name without crashing. A non-empty query followed by an empty one brings back the full list. Calling insert or remove while a filter is active sends no item-level notification, while calling them with no filter still does.